Every screen that implements the success callback of RxHttpUtils.OnResponseListener names its second String parameter differently: jsonData, tag, rawJson, info, rs, data, status and others. Most of these names suggest the wrong thing about what the value holds. The callbacks should use one consistent name that says what the string carries, so readers stop guessing.

The onSuccess overrides of RxHttpUtils.OnResponseListener all take an ItemResponseBase plus a String. Each call site has picked its own name for that String. In the schedule-student adapter, both the confirm-schedule and cancel-schedule callbacks call it jsonData. Elsewhere it is tag, rawJson, info, rs, data, status, responseString, rawResult, dataRaw, responseText or rawData. None of these bodies uses the string. They all read response.message, data or dataArray. So the bodies never check the names against the value. Names like jsonData or rawJson probably mislead, because the value is likely the result message and not the raw body. I should confirm that against where RxHttpUtils invokes the listener.

I'll rename the parameter to resultMessage at every override, including the two in this adapter. This is a rename of a parameter name only, so callers and behaviour stay as they are. It also means there is no logic to pin in a test. Compiling is enough, as long as every implementer across the project, including screens I haven't opened yet, gets the same name. The interface declaration itself probably deserves the same name too, so it sets the convention.